When a member opens another member's photo gallery, the photos do not show: the pages are there, but the images do not load. Shortlisting from the gallery is also thin. It records the shortlist and flips the label, but only flashes a brief toast. If no interest has been sent yet, it should open the usual shortlist popup, with the member's name in the title and an offer to send interest. Photos should load for each page, with the empty-state message hidden. Shortlisting should then bring up that popup, which the user can close before going on to send interest.

GalleryAdapter builds each page's image URL. A photo entry that already has a scheme is used as is. A bare file name is appended straight onto photoPath. The adapter's own comment says bare names load from photoPath plus the name, and the joined string probably has no separator between the folder and the file. So the request goes to the wrong address and the image view stays blank. I want to insert a "/" in the bare-name case, leave full URLs alone, and update the comment to match. I still need to check whether photoPath ever arrives with a trailing slash. If it does, I'd get a double slash, which I'd rather normalise than ignore.

The gallery's shortlist handler currently ends with a toast. Elsewhere in the app there is probably a shortlist popup, shown as a dialog fragment, that names the member and offers to send interest when none has been sent yet. Reusing that popup from the gallery makes the flow consistent and is better than teaching the toast new tricks. The gallery's shortlistText must still switch to the "shortlisted" string. The popup must also be closable, through its close control, without breaking the gallery's own send-interest button. Whether the popup also covers the delete case should be checked in the other screens that show it.

The existing test seeds no photos, so it never exercises loading. I'll seed two photos for the other member and wait for the ViewPager's adapter. Then I'll assert it has two pages and that emptyText is GONE. After the shortlist click, I'll keep the server-side check that the member is shortlisted. The ShadowToast assertions go. Instead, I'll fetch the fragment shown under the shortlist tag, wait until its dialog is showing, and check that the popup title ends with the member's name. I'll also check that the shortlist label reads "shortlisted".

Finally the test should close the popup and wait until the fragment is no longer added. The send-interest step that follows then runs against a clean screen and still finds its own dialog. The ShadowToast import becomes unused and can go. View, DialogFragment and ViewPager need importing.